When a Cool lambda constraint is applied, a typed parameter such as "lambda x : Class" accepts any existing model element. Passing a Package to it binds silently. The binding should fail with a clear error, "cool: x is a Class, not a Package", so mistyped arguments are reported instead of giving misleading results.

Today the execution engine reduces each argument of a lambda intro. It pops the coolModelElement, checks only that it exists, and binds it in the symbol table under the intro's variable name. The declared type of the variable is never compared with the element's actual metatype. That is why a Package can be bound to "x : Class". I plan to read the variable name once, up front, and reuse it in both error messages. I then look up the declared type with aTable.getType and resolve the element's metatype through ld.getMetaTypeByName(anElement.getTypeName()). If that lookup returns null, I fall back to coolLangDefUML70.ELEMENT so unknown element kinds still get checked. If the variable has no declared type, there is nothing to check. Compatibility goes through isCompatible on the metatype, not a plain name comparison, so that subtypes still pass.

The error reports the declared type's name and the element's type name. A test in the error-cases block should apply "lambda x : Class; x.Name = \"P\"" to "Logical View::P" and assert the exact message "cool: x is a Class, not a Package". symbolTable.isBound is no longer needed for this and can go, since it has no other callers.